The Hilt base for the obdatix preference fragments, `BaseHiltFragment`, and its sibling bases lean on helpers whose names are unclear, such as `qc.c_2`, `j_2`, `m_2`, `oa.d_2` and `dd.a_2.u0`. You can't tell what the attach check, the context wrapper, the component manager or the view-model factory actually are. `HiltFragment` already refers to `FragmentComponentManager` by name, so the bases are also inconsistent with each other.

I want every fragment base to use Hilt's own named fragment API for these steps, with no change in behaviour. That makes the injection path readable and lets it be checked against the library.

`BaseHiltFragment` does the usual Hilt fragment work through names I can't interpret. It implements `qc.c_2` and holds a `componentContext` typed as `m_2`, plus a volatile `componentManager` typed as `j_2`. In `onAttach` it calls `oa.d_2.d` with the "onAttach called multiple times with different Context!" message. That call rejects a second attach when `componentContext` exists and `j_2.b(componentContext)` is not the new activity. `componentManager()` lazily builds a `j_2` under double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` delegates to `dd.a_2.u0`. `initializeComponentContext` builds an `m_2` once and sets `contextWrapped` from `oa.d_2.A`, and `onGetLayoutInflater` clones the inflater with another `m_2`.

`HiltActivity` and `PerformanceHiltActivity` repeat the same pattern with their own fields. `HiltFragment` already names `FragmentComponentManager` and `findActivity` but still calls `oa.d_2.d`. The problem is readability and consistency rather than a fault in behaviour.

My approach is to express each step with the Hilt type or call it probably corresponds to:
- the class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`;
- the manager field becomes `FragmentComponentManager`, created with `this`;
- the attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`;
- the wrapper comes from `FragmentComponentManager.createContextWrapper`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'd rather do this than keep the unclear helpers and only add comments. Comments can drift from the calls, while real names can be checked against the library.

Because I'm moving to a factory call instead of constructing the wrapper directly, `componentContext` becomes a plain `android.content.ContextWrapper`, matching what the factory returns. The same applies to `componentContext2` in `PerformanceHiltActivity` and `componentContext3` in `HiltActivity`. `HiltFragment`'s field changes from `ViewComponentManager.FragmentContextWrapper` to `ContextWrapper` too. Its doc comment about `hasInjectedContext` still names `oa.d_2.A`, so that text needs updating to name `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The guard's logic stays exactly as it is: it passes when the stored context is null, or when the activity found from it equals the new activity. The existing comments still hold:
- a retained fragment moved to a new activity still fails the check;
- `componentContext` is still created only on the first `initializeComponentContext` call;
- the double-checked locking keeps the volatile field and the same lock.

One thing I need to confirm is that the new precondition raises the same kind of failure as `oa.d_2.d`. I also need to confirm that `isFragmentGetContextFixDisabled` has the same sense as `oa.d_2.A`, so that `contextWrapped` isn't inverted. I'm fairly sure of both, but they need a check.

Widening the field type has a ripple effect. Anything else in the project that reads `componentContext`, or the numbered variants, and expects the old wrapper type needs a look. So does anything implementing or casting to `qc.c_2`, or calling `componentManager()` and relying on the old `qc.b_2` return type. Further files change alongside these, and I'll search for remaining uses of the old helpers so nothing is left half-converted.

A test should pin down the points most likely to drift:
- attaching twice to the same activity succeeds;
- attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message;
- `componentManager()` returns the same instance on repeated calls;
- the inflater from `onGetLayoutInflater` is backed by a context wrapper;
- `contextWrapped` takes the same value as before for a given context.

It should also confirm that the view-model factory still wraps the default factory rather than replacing it.